The wrapper test class that reports on the board tests skips two of them, the opcode insert-and-run test and the program-run test, so their failures never show up. The program-run check itself is also wrong: its wait loop cannot tell when the target has stopped, and its assertion accepts a timeout as success. Every board test should be reported, a timeout should fail, and running the board test class on its own should pass the whole suite.

The wrapper class has one method for each board test it reports, and each asserts that `outcome.get(name)` is "passed". The map is probably filled in the @BeforeClass setup from a JUnit run of Atom_MoonCreek. RAMTest has a wrapper, but InsertAndRunOpcodesTest and RunProgram do not, so I'm adding wrappers for both. RunProgram is the broken one. It compares `StatusText()` to "Stopped" with `!=`, which checks reference identity, so the loop probably never sees the stop and runs until `i` reaches 0. Then `is(0)` passes exactly when the wait timed out. I'm switching to `equals` and asserting `is(not(0))`. I still need to confirm that `not` is statically imported in that file.

Per-test wrappers only check results one at a time. I also want a check that the class run as a program passes everything. I start it in a separate JVM from `java.home` rather than calling `main` in-process, because `main` may exit the VM or clash with the current JUnit run. I haven't checked which. The classpath is joined from the code-source locations of Atom_MoonCreek, JUnitCore and CoreMatchers. I merge stderr into stdout and read all the output before `waitFor`, so a full pipe can't stall the child. The test asserts exit code 0 and the text "OK (8 tests)", with the output as the failure message. `readAllBytes` on the input stream needs Java 9 or later. `getPath` may leave URL escapes in paths that contain spaces.